On a post's detail page, the like count and the comment count in the bottom bar have their taps swapped. A tap on the like count should like the post, or take the like back if it is already liked. A tap on the comment count should open the comment box. Today each count probably does the other's job, which confuses people and can leave a like set or removed by mistake.

In the detail binding's click setup, subtitleText gets mCallback5 and titleText gets mCallback2. The names don't say which callback does what. But the wanted behaviour has titleText as the like count and subtitleText as the comment count. So the likely cause is that these two assignments are crossed: the like count runs the comment handler and the comment count runs the like handler. The fix is to give subtitleText mCallback2 and titleText mCallback5, and leave backIcon, loadingAnim, moreIcon and titleText3 as they are. I'd rather swap the two wirings than change what the callbacks do, because the handlers may be right and only hooked to the wrong views. It's still worth checking that mCallback2 and mCallback5 map to the comment and like actions I expect.

The existing test in DiscussionDetailActivityTest already likes the post through loadingAnim and checks isCollected is 1. I'll extend it. A touch on titleText should take the like back, so isCollected returns to 0. That same tap must not open the comment box, so the fragment tagged DiscussionItemDetailItemVM should still be absent. Then a touch on subtitleText should make that fragment appear while isCollected stays at 0. This pins both directions of the swap. The test runs in native graphics mode so the touches land on views with their real text widths.